Text field composables still declare their modifier parameters and fields with the project-local Modifier4 type. Anything handing them a standard Compose modifier has to go through that type first. They should accept androidx.compose.ui.Modifier directly so callers and the runtime share one modifier type.

Today TextFieldRenderer stores its modifier in a field typed Modifier4, and its constructor takes a Modifier4 as the first argument. The rest of the constructor copies values into fields, narrowing defaultsMask from int to short, so the only thing tying this class to Modifier4 is the declared type. The same pattern appears in FormScreenContent, ScreenContent, ScreenContentLambda8 and the TextFieldComposables functions, including the modifiers they build locally through composedWith, RollingAnimatedWaveBackground and sizeIn. That is why I'm moving them all to androidx.compose.ui.Modifier together rather than changing one class on its own.

I'm writing the type fully qualified instead of importing it. The name Modifier may clash with something else in these files, and I'd still need to check that. I'm not adding a conversion or adapter. Field order and the constructor signature stay the same apart from the type, and changed and defaultsMask stay untouched. Before this compiles I still need to check that the helpers and any remaining Modifier4 call sites agree on the new type. A test should build a renderer from a standard modifier and check that the same instance reaches the composable.